The permission screen's button handler is hard to read and maintain. It reaches the permission-request helper through single-letter class and method names whose meaning is unclear, and it calls the ad manager with named arguments that probably no longer match that manager's parameter names. The screen should request the same four permissions with the same denial message through the helper's readable API, and call the ad manager with its current argument names. Behaviour must not change: a denial leaves the screen open, and a grant moves to the main screen only after the interstitial flow finishes.

Today, tapping the button calls `e.k(this)`, attaches a listener implementing `b` whose `a()` handles a grant and whose `b(deniedPermissions)` handles a denial, then sets the message with `.b(...)`, the permissions with `.d(...)`, and starts the request with `.e()`. Nothing in those names says which call does what. Next to that, `AdManager3.prepareNativeAd` gets `context`, `adConfig` and `adContainer`, and `loadInterstitial` gets an `onLoaded` lambda. These named arguments have to match the manager's actual parameter names, and I think they have drifted to `activity`, `adData`, `container` and `adEvent`.

I'll move the call to the readable names: `TedPermission.create(this)`, `setPermissionListener` with a `PermissionListener` that overrides `onPermissionGranted` and `onPermissionDenied`, then `setDenyMessage`, `setPermissions` and `check()`. I'll pass the ad arguments under their current names. An obvious alternative is to keep the single-letter imports and add comments explaining them. I don't want that, because every other screen that asks for permissions (Weather, LiveEarthMap, Share_Location) is moving to the same listener and builder names, and mixed styles would be worse. The comment about navigation also has to say `adEvent` instead of `onLoaded`.

The behaviour has to stay exactly as it is. The deny message text and the four permissions (fine and coarse location, read and write external storage) stay the same. The denial override keeps its empty body, so the user can tap again. `MainActivity` still starts only inside the interstitial callback. `adContainer` still points at `R.id.native_permission`. A test should check three things: tapping the button requests those four permissions; a grant leads to `MainActivity` only after the interstitial callback fires; a denial leaves the activity open and the button still works.